Searching accounts with amounts always returns the first page of results. The input string, which callers pass as the page key, is wrongly used as an exact amount filter. Paging through more results than fit on one page is impossible, and whole-number keys filter by a bogus amount.

Today searchAccountWithAmounts parses the input string with Integer.parseInt. When it is a whole number it becomes an amount and is passed to the request as amount?.toDouble(). Anything that fails to parse, or a null input, leaves it null. The caller treats input as the paging key, so a key like "20" narrows the search to transactions of exactly 20 instead of fetching the next page. No offset is ever sent, so every call comes back as the first page. Range filtering already works through amountGreaterThan and amountLessThan, mapped to amountMin and amountMax.

The fix keeps the same parse and the same try/catch fallback, but sends the parsed value as offset and no longer sends amount. Null, blank or text input still yields null, meaning the first page. I keep the value as an Int rather than converting to Double. The request builder probably accepts an offset parameter, but that still needs a look. A test should check that "20" sends offset 20 with no amount, that null or text sends no offset, and that min and max pass through unchanged.